Exchanging a work card, by redeem code or by subject, goes through a different subscription helper from the rest of the binders. We want both exchange calls on the standard path, so their responses and failures are handled like every other request and the extra helper can go.

Right now `exchangeByCode` and `exchangeBySubject` in `ExchangeWorkCardBinder` both call `subscribe2` on the base binder. Everything else probably uses plain `subscribe`. Keeping a second variant alive for these two calls means their error and lifecycle handling may drift from every other request. So I'm switching both calls to `subscribe` with the same lambdas. The success callbacks stay as they are, including the guard on `this.view` being null or `activity.isFinishing()`.

I'm not rewriting the callbacks or adding local error handling. The point is to rely on the shared path, not to copy its behaviour here. I still need to check that `subscribe` accepts the same response type and callback shape as `subscribe2`. I also need to find any other callers before removing `subscribe2` from `BaseDataBinder`. A test should confirm that a successful exchange still reaches `onExchanged`, and that a failed request now reports the way other binders do.